On the performance pager, the combined profit/loss figure comes out without thousands separators even though it is meant to be formatted with them. Also, the screen subscribes to order-manager events even when it is not showing the user's own performance. The figure should be properly separated, and subscription should happen only for the user's own view.

When the compact P/L string is built, combinedPL goes through CommonUtils.formatCompact, and then CommonUtils.addThousandsSeparator is called on it, but its return value is discarded. Java strings are immutable, so that call can only return a new string, which means the separator never reaches the displayed value. The fix is to assign the result back to combinedPL. The surrounding try/catch already covers a parse failure from Double.valueOf, and I don't expect the separator helper to throw on the compact string, though I should check how it treats a "K" suffix or a minus sign.

Further down, the fragment registers itself on the order manager's event bus every time that block runs. The account events matter only when isSelf is true, meaning the user is viewing their own performance. For someone else's data, those events would probably overwrite or mix the viewed report with the user's own account. So I'm wrapping the register call in an isSelf check. The unregister path still needs a look to confirm it tolerates a fragment that was never registered. Tests should cover two things: a large value shows grouping separators, and a non-self view never receives order-manager events.